The start test only checks that the app reaches the home page after launch. Nothing confirms that a member can log in with phone, password and the SMS code. Extend the start test so that it also logs in a known user and checks that the app ends up holding a logged-in user.

Right now startReachesHome launches the app and asserts that topPage() is a HomeFragment, and that is all. The MainActivity import in this test is unused, so I can drop it. The login flow has two steps: phone and password, then an SMS code that the fake server sends. The AppTest base class is the right home for that sequence, so I'll add loginAs there. It opens MemberLoginFragment on the current tab the way a login gate does, and login fills in the form, reads the code from mServer.state(), and waits for the page to close.

In the test I call loginAs with "0912345678" and "Aa123456". Then I assert that HiLifeApplication.instance().getHiLifeManager().getLoginUser() is not null. Checking the manager instead of the UI pins down the real outcome, a stored session, and not just that the page was dismissed. I probably need to confirm that the fake server accepts these credentials.